Several local names and parameters in BitmapWorkerTask are hard to read. The constructor parameter ResID starts with a capital letter as if it were a type, and the local copy of the context is called mContext1, which looks like a field. The wanted outcome is clear names that follow Java conventions, with no change in behaviour.

BitmapWorkerTask keeps weak references to an ImageView and a Context, plus the resource id in mResID and a tag in mTag. The constructor takes its resource id as ResID, which reads like a class name. In doInBackground, the value taken from the mContext weak reference goes into a local named mContext1. The m prefix marks fields in this class, so the name hides the fact that it is a plain local that may be null. I am renaming the parameter to resID and the local to context. This is part of a wider cleanup of unclear names in HYBlueToothPacket, YWTTouchActivity and HYBluetoothManager.

The rename is purely local, so callers that pass arguments by position do not change. Naming the local context does not collide with anything in doInBackground, which takes only params. The logic stays the same: the null checks on both references, the call to decodeSampledBitmapFromResource with the view's width and height, and the null return. The existing build is enough to cover this; no new test is needed beyond confirming the task still decodes and sets the bitmap.